The click handlers in StoreRecommend and ShoppingStore name their View parameter arg0. That name says nothing and is out of line with the usual Android convention. Give the parameter a meaningful name so the handlers read clearly and match each other. Click behaviour must not change.

In StoreRecommend, onClick(View arg0) switches on arg0.getId(). The back case calls finish(). The love case also checks arg0==love before toggling the heart between gw1x_41 and dj1x_135 based on isChanged. The placeholder name arg0 is only noise. It gives no hint that this is the clicked view, and ShoppingStore's onClick has the same pattern and the same name. I'll rename the parameter to v in both classes, because v is the conventional name for View.OnClickListener callbacks. This is a pure rename, so both uses inside each method have to change together: the getId() switch and the identity comparison against love.

A broader cleanup might be tempting, such as dropping the redundant v==love check inside case R.id.love or replacing the deprecated getDrawable call. I'll leave both for a separate change so this one stays behaviour-neutral. No test is really needed. A manual check that back still finishes and that love still alternates its image is enough.